The video picker fragment calls RxJava, EventBus and the refresh layout through short, unclear method names (D5, f().v, f().A, n0, e4, d2, I5, a4, Schedulers.d) that do not match those libraries' documented APIs. This makes the code hard to read and review and ties it to names nobody recognises. Neighbouring classes that use the same libraries, such as the video adapter, video preview, push activity and ad controller, have the same problem. The fragment should use the libraries' standard public method names, with its loading, threading, error handling and event registration behaving exactly as they do now.

Today the fragment loads a video module from a Uri or a path with fromCallable. It composes an error-to-empty transformer and an io/main transformer, then subscribes with D5. It registers and unregisters itself on the event bus through EventBus.f().v and EventBus.f().A. It sets a decelerate interpolator on refreshLayout with n0. The helper onErrorResumeEmpty calls e4 and returns Observable.d2, and subscribeIoObserveMain chains I5(Schedulers.d()) with a4(mainThread). From how each call is used, these read as subscribe, getDefault().register and unregister, setReboundInterpolator, onErrorResumeNext, empty, subscribeOn(io) and observeOn. I am mapping them to those names one for one, so the fragment's behaviour should stay the same.

I want a pure rename, not a restructuring. The transformer helpers stay as they are. The explicit Throwable parameter on the onErrorResumeNext lambda matters, because it tells the compiler to use the Function overload rather than the ObservableSource one. The subscribe calls still take a single consumer and discard the Disposable, the same as before. Errors never reach them because the error transformer turns failures into an empty stream. Whether that is the right policy is a separate question. Register and unregister stay paired in onViewCreated and onDestroyView.

The same renaming is needed wherever these libraries are used. That includes EventBus posts and the thumbnail pipeline in VideoAdapter, the rotation read in PaperVideoViewPreview, Single.timer in PushActivity, and merge, compose and toList in AdController. The imports that name classes b0_2 and k0_2 become Observable and Single. Other callers probably exist and still need a search. A test should pin down three things: the fragment receives posted events only between view creation and destruction, a failing load produces no callback and no crash, and a successful load is delivered on the main thread.